The binding class for flagged message rows does not build against the data binding library the app uses. Its constructor runs a statement before calling the superclass constructor. It overrides methods with names and signatures the library does not declare, and it reads the attachment's creation time and file name as bare fields. It also sets text and checks the SDK level through helpers with unclear names. Flagged rows in the chat cannot be shown until this class compiles, sets the audio item, and fills in the icon, name and timestamp through the library's public API.

Right now the public constructor of FlaggedMessageBindingImpl calls ViewDataBinding.A to collect its 8 views into an array. It does this before super(...), which Java does not allow. The override E(int, int, Object) does not match anything the library declares; the library's hook is onFieldChange(int, Object, int). executeBindings reads audioItem.createdAt and audioItem.fileName as fields, gates the content descriptions on ViewDataBinding.SDK_INT, and sets the text through com.bumptech.glide.c_2.I. It is unclear what that helper is, and it is the wrong place for text binding either way.

For the constructor, I keep the public View-only constructor and have it delegate with this(...) to a private constructor that takes the bindings array. That way mapBindings(null, root, 8, null, sViewsWithIds) is evaluated as an argument, and the casts to super stay as they are. The sibling bindings, MessageOptionsBindingImpl and AudioItemBinding, already use or are getting the same two-constructor shape, so I follow it rather than inventing a static factory. The field reads become getCreatedAt() and getFileName(), which AttachmentUI probably exposes as accessors. The SDK check becomes getBuildSdkInt(), and the text goes through TextViewBindingAdapter.setText.

The base class probably declares setVariable and setAudioItem as abstract, since the other bindings are gaining the same overrides. setVariable returns false because no variable is known by id here. setAudioItem stores the item and ORs bit 1 into mDirtyFlags under the lock. That bit falls inside the 0x3 mask that executeBindings checks, so the next pass rebinds the icon, name and timestamp. The null path needs attention. When audioItem is null, both strings stay null, so the text and content descriptions are cleared. setFileIcon still receives the null item, so a recycled row does not keep an earlier icon. The other binding classes need the same renames, and I still need to confirm that AttachmentUI really has these getters.

A test should inflate the flagged message layout, set an AttachmentUI with a known name and timestamp, and call executePendingBindings. It should then check that the name text and the content descriptions of the name and flag icon match the file name, and that the timestamp text matches createdAt. A second case sets the item to null and checks that those texts and descriptions are cleared.